The inventory sorter tests build their own fixture: extra items (a sword, an apple, a potion, a stick), a routine that scatters stacks across the main inventory, a routine that reads slots 9 to 35 back as names and counts, and the expected sorted order. All of it is private to that one test class. New client-side tests need the same scattered inventory and the same expected order, and they also need a client of a known size joined to the test server. Those shared pieces should be available to any test through the common test game, so the fixtures do not get copied around.

At present the shared test game starts a server, fills a stone floor from -8 to 8, and joins a player at 0.5, 1, 0.5. It already offers items such as the iron pickaxe, the hoe and bread, and helpers like fill and isAir. The sword, apple, potion and stick items, along with scatter, mainSlots and sortedOrder, are defined only in InventorySorterTest, as package-private statics. The new client test lives in the client package, and the config screen test lives in config.gui. Neither of them can reach those statics. Both also need a client, and nothing currently builds one tied to the game's player.

I am moving the four item constants and the three helpers into TestGame as public statics, keeping them as they are. The other option would be a separate fixture class, but TestGame already holds the item constants that scatter uses (BREAD, STONE_ITEM). Keeping everything in one place means the expected order and the stacks that produce it sit next to each other. The helpers take the inventory as a parameter and do not use the instance's player. That lets the client test pass in its client-side player's inventory, which is `client.field_1724.method_31548()`, instead of the server player's.

I am also adding joinClient on the instance. It creates a class_310 at 1000 by 600 and calls joinServer with this game's player. The config screen test fixes its click coordinates against that size, so the width and height belong in the helper and should not be left for each caller to pass. It creates a fresh client every time, which matches each test holding its own TestGame.

Edge cases stay as they are now. scatter places seven stacks in slots 9, 11 and so on up to 21, leaving a gap between each, and puts two sticks in hotbar slot 3. mainSlots reports "-" for an empty slot. sortedOrder pads its list with "-" up to 27 entries. The sorted list keeps the two bread stacks as "Bread 20" then "Bread 5", which means the sorter does not merge them. I need imports for ArrayList, class_1812, class_1829 and class_310. InventorySorterTest has to drop its copies and the imports they needed, and call TestGame.scatter, TestGame.sortedOrder and TestGame.mainSlots.

The existing sorter tests should pass unchanged through the moved helpers. That shows the move keeps their behaviour. The client test should then pin down that tapping R and ticking produces sortedOrder in the main slots. It should also check that the scratch stack in slot 0 is the same object afterwards and that the hotbar stick count stays at 2.